On the door channel detail screen, the unlock delay spinner writes a delay to the device even when the user has not changed anything. The initial selection of the first entry can send a 1 s delay as soon as a connection exists. Showing the delay read back from the device can also write that same value straight back. These writes cause needless loading dialogs and device traffic, and the first one can overwrite the real setting. A delay should be sent only when the user picks a value different from the one already applied.

Today the OnItemSelectedListener on spinnerUnlockDelay only checks that chnAttrSetter is not null. If it is not, it shows the loading dialog and calls setChannelDelay(channelNum, position + 1). Setting the selection from code can fire this listener too. So the setSelection(0) in setup may push a 1 s delay, because chnAttrSetter already exists then: requestChannelAttrs runs first in onCreate. When the device reports a delay from 1 to 10, the code calls setSelection(delayTime - 1), and that can send the same value right back. The existing comments already admit both cases.

I'll keep a field, unlockDelayPosition, starting at 0, that holds the position currently applied. The listener sends only when the position differs from it, and updates the field before sending. When the device reports a valid delay, I set the field to delayTime - 1 before calling setSelection, so the echo is ignored. Starting at 0 means the initial setSelection(0) sends nothing. This tracks what was applied, so it holds even if Android delivers the selection callback late. A one-shot "ignore next callback" flag would not: it could swallow a real user choice if a programmatic selection never fires the listener. A reported 0, or a value above 10, leaves both the spinner and the field untouched, as now.

One edge case stays: I update the field before the set command succeeds. If the write fails, choosing the same position again won't retry, so the failure path probably needs a look. The comments next to the listener and the initial selection need rewording to match. A test should check that the initial selection and a read-back of, for example, 5 s send nothing, and that a user change to a new position sends position + 1 exactly once.